The /rt command handler is messy: each branch re-casts the sender to a fresh Player variable even though the sender is already cast once at the top as `caller`, so the method mixes two names for the same object. Clean it up so one player reference is used throughout, with the command's behavior and messages unchanged.

Right now onCommand returns false for non-player senders, casts the sender to `caller`, and then in the permission-denied, enable and disable branches declares a new local `player` from the same sender. Conditions check `caller`, while the bodies act on `player`. The final wrong-arguments branch uses `caller`. It works, but it is redundant and confusing to read, and it invites mistakes if a branch later uses the wrong name.

I'll rename the single top-level cast to `player`, drop the three inner re-declarations, and point every condition and message at that one variable. Since the inner locals would otherwise shadow-conflict with an outer `player`, removing them is required, not optional. Renaming to `player` rather than keeping `caller` means the permission-denied, enable and disable bodies stay untouched. Behavior must stay identical: the same permission check against "raidingtool.use" or op, the same toggle of the name in `spa`, the same messages, and true returned for players. The stray `getItemInHand().getTypeId()` call is a no-op that I leave as it is. A test should confirm enabling, disabling, the permission denial and the wrong-argument message still behave as before.